The avatar and image binding adapters build their Glide request options with calls like DiskCacheStrategy.a, .g(), .k() and .a(...), and set the transition with new DrawableTransitionOptions().a(500). These names are unreadable and probably do not match Glide's public API. The loading should be written with Glide's documented names while keeping the same behaviour: cache everything on disk, crop to fill, no animation, a placeholder, and a 500 ms cross-fade.

Both adapters follow the same pattern. If the URL is non-empty and the view has a context, they load it with Glide using a RequestOptions chain and a DrawableTransitionOptions. Otherwise they set a default drawable directly, dooluu_default_avatar or img_placeholder_default. The chain uses the constant DiskCacheStrategy.a and the methods g(), k() and a(int). The int argument is a drawable resource, so the last call is clearly the placeholder. From their position, I read g() as centerCrop and k() as dontAnimate. The transition's a(500) is a 500 ms cross-fade. Whether these short names even resolve against the Glide version the project depends on is unclear. If they do not, that would explain builds failing or the wrong option being applied.

I am mapping each call to its named equivalent: DiskCacheStrategy.ALL, centerCrop(), dontAnimate() and placeholder(...). For the transition I use the static DrawableTransitionOptions.withCrossFade(500) rather than keeping the constructor and chaining a setter, because it reads directly. I keep the ordering and the null and empty handling as they are. I still need to check the remaining adapters and other callers for the same letter-named calls, and confirm the Glide dependency exposes these methods. A test should cover three cases: an empty URL sets the default resource without a Glide request, a null context falls back to the default drawable, and a valid URL shows the placeholder until the image loads.